Item-click handling on our list screens (ParkListActivity among them) is wired through a bare `listener.ItemClickListener` package rather than the click-listener interface that ships with the BaseQuickAdapter library. This is out of step with the adapters it is passed to. Every list screen should register its item-click handler with the adapter's own listener type. That keeps the screens building and behaving the same as the library is updated.

Right now ParkListActivity imports `listener.ItemClickListener` and hands an anonymous instance of it to `adapter.setOnItemClickListener`. The override is `onItemClick(BaseQuickAdapter, View, int)`, which is exactly the shape of BaseQuickAdapter's own `com.chad.library.adapter.base.listener.OnItemClickListener`. Switching the import and the anonymous class type to that interface should compile with no change to the method body. Here the body is empty, so behaviour cannot change. The same swap is needed on every other screen that uses the old name, including MySongziActivity, HotelListActivity, the dialogs and the fragments. A few of those also import `listener.OnItemChildClickListener`, which likewise moves to the library's version. I am not defining a local alias or adapter wrapper around the old names, because the library interface already matches the signature.

One thing still needs a look: whether anything else still references the `listener` package once these move. The `@NotNull` and `@NonNull` annotations on the parameters should be harmless with the library interface. A build of the module, plus a tap on a row in one of the non-empty handlers such as HotelListActivity, confirms the wiring.